The WebViewBaseTest test class has untidy bits. One test uses fully qualified names inline for the JavaScript interface cast and for idling the main looper, where the rest of the file uses imports. There is also an unused assertNotEquals import. I want the file cleaned so it reads consistently and is easier to maintain. Test behaviour must stay exactly the same.

Right now the goBack test casts the object from shadowOf(webView(other)).getJavascriptInterface("android") to com.chen.heifeng.ewuyou.common.MyWebViewActivity.SJTLJavaScriptInterfacec, written out in full. It then calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(), also in full. Yet shadowOf is already statically imported and used a few lines earlier. The long names split the cast over two lines and make the test harder to scan than the ones around it. The fix is to import android.os.Looper and MyWebViewActivity and use the short names. The type stays SJTLJavaScriptInterfacec even though the name is odd, because that is the real nested class and renaming it is outside this cleanup.

I'm also dropping the assertNotEquals import, which looks unused. I should check that nothing else in the file still calls it, or compilation breaks. I need to confirm that importing MyWebViewActivity doesn't clash with any other simple name in the file. The logic is unchanged: goBack on the interface, idle the main looper, assert other.isFinishing(). So the existing assertions are the check, and no new test is needed.